The discover list's row holder has field names that no longer match what the views do. The field called "title" is actually the share button, "author" is the praise counter, "date" is the download button, and "praise" and "comment" show the video's title and description. Anyone reading or changing the row binding or the click handling has to work out this mapping by hand, and it is easy to wire the wrong view. Please give the holder fields and related locals names that match each view's real role, with no change to how the list looks or behaves.

Right now the adapter inflates item_discover_view and stores its views in ItemViewHolder under names from an older layout. titleView is found from tv_item_explore_title, but it only gets a BaseInfo tag and a click listener, and onClick treats that id as the share action. authorView gets the praise drawable, the formatted support count and the PraiseItem tag. dateView holds the download icon, chosen between download_vr and download_2d by the 104002 platform check. The actual title and description text go into praiseView and commentView. The binding code reads as nonsense, and the tag-contract comment has to describe views by names that mislead.

The cause is naming drift: the roles of the views changed, but the holder did not. I'll rename the holder fields by role: shareView, praiseView, downloadView, photoView, titleView and descView. I'll also reorder their declarations in ItemViewHolder to follow the order in which getView looks the views up, and update its doc comment to list the same roles. Inside getView the local drawable called unlike is really the praise icon whichever state it shows, so it becomes praiseIcon. In onClick, mTinyVideoInfo becomes shareInfo, because the share branch is the only place it's used. The tag-contract comment becomes "photo, share and download views hold the BaseInfo; the praise view holds the PraiseItem". That matches what the binding does.

The code also suggests a second option: rename the layout ids, since tv_item_explore_title, _author, _releasedate, _good and _remark are just as misleading. I'm leaving them alone for now. They are referenced by the layout XML and by the case labels in onClick, and maybe elsewhere, so renaming them widens the change into resources and other files. Keeping the ids fixed means every findViewById and every switch case stays exactly as it is, so this stays a rename of Java identifiers only. Fixing the ids can be a separate piece of work.

Since nothing should change at runtime, the risk is that a rename misses a use or swaps two fields. Two names get reused for different views: praiseView and titleView both exist before and after, but point at different widgets. So I can't do a blind find-and-replace in sequence, or one rename will clobber another. I'll map each old name to its new one in a single pass and check each assignment against its resource id. ItemViewHolder is package-private, but other classes in the package might still touch its fields. I need to search for any other users and update them too, or the build will fail, which at least makes misses obvious.

getView sets a tag on the download view twice: first the video id, then the BaseInfo after the download view's click listener is attached. The comment already says the later one wins. I'm keeping that sequence as it is so behavior doesn't shift, but the first assignment looks pointless and deserves its own look later. The drawable bounds handling and the per-bind choice of icon for recycled rows stay the same.

To check it, I'd have a test or manual pass confirm that a bound row shows the title and description in the right text views. The praise view should show the count with the praise_click or praise_normal icon depending on isSupported. The download icon should follow the 104002 check. Clicking share, download and praise should get tags of the expected types, BaseInfo for share and download and PraiseItem for praise, so the casts in onClick still succeed.